The Group constructors name their trailing integer inconsistently: subNodeIndex, brIndex, and in some classes the Section parameter is called form or sup. This makes the generated group classes hard to read and compare. Each should use one consistent, accurate name for the parent and for the node identifier.

Today the constructors of Group__BNODK47__sid1__Group1 take an int called subNodeIndex. The single-name constructor passes it through this(...) with a null name array and then wraps singleName into name. The array constructor hands the int to super. The name subNodeIndex misleads. This value is the node's own identifier, the same kind of number this class gives its children, such as 49 and 58, when it builds subNode. It is not a position inside the parent's subNode array. Sibling classes call the same thing brIndex, and some call the owning Section form or sup, which is worse still.

I am renaming the parameter to nodeId in both constructors here, and doing the same in the sibling Group classes. Where the Section argument is misnamed, it becomes parent. In this file it is already owner, so I leave it. This is a rename only. The delegation order, the null-array trick and the subNode layout stay exactly as they are. There is no behaviour to test beyond compiling and the existing tree-construction checks still passing.